The normal discovery item card now has a share text element in its layout, but the view binding for that card does not know about it. Code that renders discovery items cannot reach the share label through the binding. It would have to look the view up by hand, and that undercuts the point of having typed bindings. The binding should expose the share label the same way it exposes the title, price and description. Binding should also fail clearly, naming the missing id, if a layout lacks it, just as it does for the other required children.

ViewDiscoveryItemNormalBinding currently holds final fields for the card root, the image, the description, price, title and track text views, the divider and the social annotation view. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException built from the resource name of the failing id. There is no field or lookup for R.id.text_share, so the share label the card needs has no typed handle. Each field is final and set only through the constructor, so the real fix is to extend the binding. Having callers call findViewById on the root would be a side path around it.

I am adding a public final GalroTroTextView textShare. The constructor gains a matching parameter placed between textSecondPrice and textTitle, which keeps the order alphabetical by id the way the rest of the parameters run. Inside bind I add a lookup for R.id.text_share between the second-price and title lookups. It follows the same null check and break, and textShare is passed into the constructor call in the same position. Treating it as required rather than nullable means any layout variant without text_share will throw "Missing required view with ID:" with that name. So every configuration of the item layout probably needs the view, and that still needs a look. Any code that constructs this binding directly with the old argument list must be updated too.

A test should inflate the item layout and bind it, then assert that textShare is non-null and is the view with id text_share. A second test should check that binding a root without that child throws with text_share in the message.